When startScan is called while a scan is already running, the new callback takes over the running scan but only gets whatever time remains on the original period, so it may stop almost at once. A callback that takes over a running scan should get the full configured scan period, starting from when it is handed over.

Today, if scanning is already true, startScan just swaps scanCallback for the new callback and returns. The timeout that ends the scan (scanTimeout, posted on handler) stays as it was scheduled for the first caller. So a second caller arriving near the end of the period sees onStop almost immediately. That contradicts what a caller of startScan expects, which is a scan lasting Options' scan period.

The simplest fix that keeps the scan running, without stopping and restarting the BluetoothLeScanner, is to reschedule the timeout. In the already-scanning branch I remove the pending scanTimeout from handler and post it again with options().getScanPeriod(). Restarting the scanner instead would add churn and might trip platform limits on scan frequency. I also update the doc comment on startScan to say so. A test should start a scan, advance time partway, call startScan again, and check that onStop comes a full period after the second call rather than at the first deadline.